The voice/word-translation fragment no longer builds against the rest of the app. The recognition callback interface it relies on now lives in a different package and its methods have different names. The soft-keyboard helper it uses has been renamed. The upload endpoints it calls for recognition results now have different names in the API service. It also pulls its resources from a third-party package's R class instead of the app's own. This fragment needs to compile and behave exactly as before, consistent with the sibling screens that are being aligned the same way, so the project builds again.

Right now BasicSingleWordTransVoiceFragment attaches a SoftKeyboardHelper to the activity. It listens for keyboard height changes through SoftKeyboardHelper.OnKeyboardHeightListener and adjusts layout around a content view whose height is locked at its first non-zero measurement. For speech input it calls SpeechToTextManager.startRecognition with an anonymous recognition.RecognitionCallback. That callback overrides onWordsResult, onYiTuResult, onOssResult and onFailure. Each path clears recognizing, deletes the audio file, and mostly dismisses the loading dialog. The three result paths then fire fire-and-forget uploads through ApiManager: uploadWords, uploadYiTuResult and uploadSubtitle. Resources come from com.bun.miitmdid.R, which is clearly not the app's own R.

The sibling screens are moving to shared names, and that is why this file breaks. The callback interface now sits in listener.RecognitionCallback with methods onResult, onTextResult, onSubtitles and onError. The keyboard helper is app.util.KeyboardHelper with a nested OnKeyboardHeightListener. The API service exposes saveYiTuResult, saveYiTuWords and saveAudioResult. Once those are in place, this fragment's @Override annotations no longer match, its imports don't resolve, and the API calls reference missing methods. R also needs to be cn.galvevan.videomaker.R so layout and id references resolve against the app's own resources.

I could add adapter shims that keep the old names alive, or give the callback interface default methods under both names. That would only spread two vocabularies across the codebase. EditVoiceSpeechTaskActivity, SingleWordTransVoiceFragment and BatchToSpeechAddActivity are all being switched directly to the new names, so I'll do the same. It is a pure rename with no behavior change, and every method body stays untouched apart from the renamed endpoint calls.

The mapping needs care, because the old names here differ from those in other screens. In SingleWordTransVoiceFragment, onWordsResult with the DetailBean list maps to onResult. In EditVoiceSpeechTaskActivity the same DetailBean signature was called onYiTuResult. In this fragment onYiTuResult takes the ContentBean list, so it must become onTextResult, not onResult. I'll match by parameter types rather than old names. onOssResult with the SubtitleEntity1 list becomes onSubtitles, and onFailure becomes onError. For the endpoints, the words upload (token, taskId, trans, userId) mirrors what SingleWordTransVoiceFragment now sends to saveYiTuResult, so uploadWords maps there. uploadYiTuResult (token, userId, type, orderId, text) maps to saveYiTuWords. uploadSubtitle (userId, taskId, text) maps to saveAudioResult. The argument orders must stay exactly as they are, and so must the response types: BaseResponse<List> for the first two and BaseResponse<String> for the subtitle one. I still need to check these against the API service declarations, since a swapped mapping would compile only if the signatures happened to line up.

Along with the callback and API renames, the field type, the attach call and the listener instantiation all switch to KeyboardHelper. The helper's attach and addKeyboardListener(Window, listener) signatures are probably unchanged, but that still needs a look. Other files not yet updated presumably receive the same treatment.

There is little runtime logic to test. Mainly the module has to compile. Beyond that, a test should confirm that each recognition outcome still clears recognizing and deletes the audio file. It should confirm the error path still dismisses the loading dialog. And it should confirm each result type triggers the matching save endpoint with the same argument order as before, with the response still ignored.